The Baidu location provider no longer compiles. It still reaches the location cache key and the request throttle through an `instance` accessor that no longer exists. Those helpers are now used directly, as other call sites across the app already do. The provider should build again, and its behaviour should stay the same: it restores and persists the last fix under the same key, and it throttles fresh requests the same way.

Right now `BaiduLocationProvider` reads and writes the persisted fix under `LocationCache.instance.cachedLocationKey`. It reads in `init` and writes again after each non-null fix is set on the LiveData. It also gates fresh fixes with `LocationThrottle.instance.requestCheck`, and a fresh fix is taken when `needLocationPoiList` or `isValidTime` holds. These helpers are probably Kotlin objects now, so the `instance` hop no longer exists. Other call sites are being moved the same way, for example `FindTabRepository.evvaNixTabs`. I'll drop `instance` and call `LocationCache.cachedLocationKey` and `LocationThrottle.requestCheck` directly. Adding a compatibility `instance` property back would be the other route, but other call sites such as `FindTabRepository` are moving away from it.

The key string has to stay exactly the same. If it changed, the fix persisted before upgrade would be lost, and the restore in `init` would find nothing. The `init` path still sets the LiveData value directly, so it still needs the main thread. A test should check three things: a cached JSON fix is restored into `lastLocation` at construction; a non-null fix is saved under the same key; and `requestCheck` still decides between a fresh fix and the cached value. I still need to check other users of these two helpers across the project.